Nothing checks how replacing an EBOM child with its latest released revision behaves when the child has only one revision and no released one exists. The operation should report an error and leave the connection pointing at the original child, not relink it or fail silently.

EBOMFloat.replaceWithLatestReleased takes a context and an EBOM relationship id and returns a Map whose "result" entry carries the outcome. It is probably written mainly for the case where a newer released revision exists. When the child part has a single revision and nothing released, the behavior is not pinned down. It could relink to the same object, throw, or report something ambiguous. I only want to fix the expected outcome: a clear error and an untouched connection.

I'll add a test in EngineeringProgramsTest in the same style as its neighbours. It uses KernelSeed.mql to create parent T6-LR and child T6-LRC, both revision A with policy "EC Part", and connects them with EBOM. It reads the relationship id through from[EBOM].id. Then it calls the method and asserts that "result" equals "error", using the map's string as the failure message. Finally it prints the connection's to.name and checks it is still T6-LRC. That proves no relink happened. The change itself touches no production code.